The setup code in MainActivity's onCreate repeats work. It looks up the power button view a second time, opens the "save" preferences again under a new name, and creates a preferences editor that is never used. This should be tidied so the screen behaves the same with less clutter.

Inside the voice-password click handler, the code creates a SharedPreferences.Editor when "voicepassword" is "1", but it never writes to or commits it. The editor only adds noise, so I can drop it. Further down, imageView is assigned again from R.id.onoffImageView before the PowerButtonListener is attached. A second getSharedPreferences("save", MODE_PRIVATE) call, held in sharedPrefs, then reads "enableordisable" with default "enable" to pick the power button image. I plan to reuse the existing imageView and sharedPreferences references rather than fetch them again.

That only holds if both are already set up before this point. I still need to confirm that imageView is assigned from R.id.onoffImageView earlier in onCreate. I also need to confirm that sharedPreferences points to the "save" file, not some other preferences file. If either is wrong, the button ends up null or the boot-start state reads from the wrong store. A quick check should confirm that the power button still shows green when "enableordisable" is "enable", that it shows the other image when the value differs, and that clicks still reach PowerButtonListener.